The maintenance screen still builds against an older player, ads, analytics and screen-capture layer that the rest of the app is moving off. It obtains its view model through an unclear hand-wired call. The screen should work on the VCPlayer SDK and its IMA, capture and data-analytics plugins, take its view model from the Koin container, and use the relocated share-capture dialog, like the screens being migrated alongside it. What users see must not change: the stream plays with its Referer header, and the fullscreen toggle, the pause while the share dialog is open, the keep-screen-on behaviour, and resume and teardown all behave as before.

Today `MaintenanceActivity` holds a `PlayerController` built through a builder whose mutable `plugins` list gets an `AdsPlugin`, two request objects from `AnalyticsFactory`, and a `CapturePlugin`. Its listener is an `AdListener`. It resumes with `resume()`, tears down with `release()`, and enters fullscreen through `player?.player?.x0()`, a call whose meaning is unclear. The view model comes from a `lazy(LazyThreadSafetyMode.NONE)` block that calls `u_2.C` with `a_2.a(this, this)`. That is also unclear, and its doc comment ties it to the main thread. The layout id is overridden as a property. The layout's player view is bound as `bbtvPlayerView`.

The neighbouring code is moving to a different set of libraries. `WebViewActivity` already overrides `getLayoutId()` as a function on `BaseAdActivity`, and `ShareCaptureDialogFragment` now lives in `com.ch7.android.ui.fragment`. So this screen has to follow. That means moving to `VCPlayer`, `VCConfig`, `VCHeader`, `VCImaConfig`, `VCPlayerEventListener`, `VCImaPlugin`, `CapturePlugin` and `CaptureConfig` from the jaldelin capture package, and `BBTVDataAnalytic.getInstance()` for the tracker. Leaving the old imports in place isn't an option once the old layer goes.

For the view model I use Koin's `viewModel()` delegate rather than keeping a hand-built lazy. It is still resolved on first access and scoped to the activity, and it drops the opaque helper calls. I need to confirm that `MaintenanceViewModel` is declared in a Koin module. Otherwise the first access will fail at runtime rather than at compile time.

The player setup changes shape. `VCPlayer.Builder` takes `setConfig` and `addPlugin` instead of exposing a list. `VCHeader` takes a `header` HashMap, so the Referer entry moves into `hashMapOf`. The "ptk" request becomes a `BBTVDataAnalyticPlugin` fed by an `AnalyticDataSource`. That source returns site "CH7", the entry id and `DeviceUtils.getDeviceId()` as uuid. The live-count request comes from `VCPlayerPluginUtils.getViewerPlugin(videoId)`.

A null `contentId` must still become an empty string for both requests. In the capture listener, `onCaptureBitmap` now receives a non-null `Bitmap`. The dialog is created with `newInstance` and wired through `setListener` with a `Listener` whose `onDismiss` calls `play()`. Playback is still paused right after `show`. `onResume` switches to `play()`, `onDestroy` to `destroy()`, and the listener's fullscreen callback is named `onFullscreen`. The layout file also has to rename the player view to `playerView`. It must keep that view inside a ConstraintLayout, because `enterFullscreen` and `exitFullscreen` still cast its layout params to `ConstraintLayout.LayoutParams`.

Other files need the same treatment: the click router, `RemoteConfigFetchListener`, and the layout. I also need to check every caller that relied on the old `AdListener` method names.

Tests should pin down a few things:
- Opening the share dialog pauses the player, and dismissing it calls `play()`.
- `onResume` calls `play()`, and `onDestroy` calls `destroy()` and stops analytics tracking.
- The keep-screen-on flag is added on play and cleared on pause.
- The fullscreen path sets MATCH_PARENT with ratio "0", and the exit path restores "H,16:9" with the computed height.
- The data plugin's source returns site, entry and uuid, with an empty entry for a null id.
- The view model resolves from the container.